The click-guard listener's callback is named `onSaveClick`, which suggests saving rather than ignoring repeated taps. It should be renamed to `onDebouncedClick`, and every screen in the app, including the confirm, date and time pickers here, should keep working after the rename.

In this activity, `confirmView`, `dateView` and `timeView` each use an anonymous `SaveClickListener` and override `onSaveClick`. Confirm checks `selectedDate` and shows a `NormalDialog` when it is empty. The date and time handlers parse the current selection. That base class probably exists to drop rapid repeat taps and then call the abstract hook. The hook's name is the problem, because nothing is saved. I am renaming only the method, not the class, to keep the change small. The method name is what each subclass has to spell out.

Every override across the app has to move in the same step as the base class, which I still need to check. If the hook is abstract, a missed override breaks the build. If it is not abstract, a missed override would silently stop responding. So I will also look for overrides without `@Override`, like the one in `ChoseClassVisiableMemberAc`. The handler bodies here stay unchanged. A test should confirm that tapping confirm with no date still shows the dialog, that date and time pickers still open, and that a quick double tap fires only once.